The web console still calls string checks on the older utility classes, WebStringUtil in some places and StringUtil in others. It also imports ApiResult from the oauth core result package. Both have been reorganized. The services, including BaseRestService, need to compile against the current utility and result locations and behave the same as before.

In BaseRestService, the request body is handled in steps. Literal percent and plus signs are escaped first. The body is decoded only when WebStringUtil.isEmpty says it is non-empty. If it is still empty, the code falls back to the Q parameter or BLANK. The class also imports ApiResult from oz.webconsole.oauth.core.result. Those old locations are being retired, so I need to point the emptiness checks at oz.webconsole.util.StringUtil2 and take ApiResult from oz.webconsole.oauth.common.message. I'll use fully qualified calls instead of an import. That keeps the swap explicit, and it probably avoids a clash with another class named StringUtil.

The same replacement goes into Repository, which uses isBlank on refreshDBAlias, and into WebConsoleHandler, which uses isBlank on LicenseHandler.requestURI. Other callers still need a look. The key risk is semantics. StringUtil2.isEmpty and isBlank must treat null, "" and whitespace exactly as the old methods did, or the decode and fallback paths will change. Tests should pin down empty, whitespace-only and null bodies, plus the Q fallback.